Long-pressing or tapping a media row sometimes treats an image as a video, or a video as an image. This happens because the type used is that of whichever row was bound most recently. Each row should act on its own file's type, so the right dialog or viewer opens.

Today MediaLongClickListener reads owner.isVideo when onLongClick runs. That field on ImageFileAdapter is shared by all rows, and every bind overwrites it. By the time the user long-presses, it holds the type of whatever item was bound last, probably one near the scroll edge rather than the one touched. The fix is to take the value when the listener is built during binding, when the adapter has just set it for this row, and store it in a final isVideo field. onLongClick then reads that field.

I could instead make the adapter keep a per-position flag or recompute the type from the file's name at click time. Capturing in the constructor is smaller, and it matches the approach ImageItemClickListener needs for the same bug. It does depend on the adapter setting isVideo before it constructs the listeners, so I should still check the bind order.

In the adapter's fallback path, a name with no "." currently makes substring throw. I'll use lastIndexOf + 1 instead, so such a file falls through the checks and is treated as an image. A test should bind a video row and then an image row, long-press the video row, and expect the video dialog.